In the supplements list adapter, the local variable holding each decoded image is called `bbb`, which tells a reader nothing about what it holds. It should get a descriptive name so the asynchronous image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `SuplementosAdapter`, image loading launches a coroutine on `Dispatchers.IO`. It decodes the byte array `bmp` with `BitmapFactory.decodeByteArray` into a local called `bbb`. It then switches to `Dispatchers.Main`. If the view's tag still equals `position`, it sets the bitmap on `img`. After that it either calls `setImageMatrix(img)` when `isCortar` is true or takes the other branch. The name `bbb` is unclear, and it makes a reader stop and work out that it is simply the decoded bitmap.

I'll rename it to `bitmap`. I'll keep the explicit `Bitmap` type, the dispatchers, the tag check that guards against recycled views, and the `isCortar` branch unchanged. The variable is local to that coroutine block, so only its declaration and its single use in `setImageBitmap` need updating. No test is needed, since the decode-and-apply flow is identical. A build and a quick look at the list confirming that images still appear are enough.